The property flags in RecordStorage have names that mislead. Properties tag 3 switches the online leaderboard on, but the code calls it a sound setting. Tag 6 turns on the SMS "send to a friend" feature, but the code calls it full screen. Tag 4 holds the base URL of the score service, but the code calls it the vendor. Anyone reading Party's menu, pause and tracking logic gets the wrong idea of what is being checked. I want each field named for what its tag actually does, with game behaviour left exactly as it is.

ResourceLoader reads tag 3 into RecordStorage.soundEnabled, tag 4 into appVendor and tag 6 into fullScreen. Party then branches on these fields in many places. soundEnabled guards the tracking report in saveScore, which needs playTime above 120000 ms, cheatUnlocked off and suppressTracking false. It also guards the noInputTicks, playTime and comboStreak accounting in update, the capture of reportedMorale after advanceTurn, the comboStreak >= 1800000 message, the promptPending handling, and the Yes/No command choice in case 8. fullScreen guards everything about unit 43. That covers dropping option 43 from activeOptions, the early returns in onHide and onShow while gameState3 is 3, the item 43 purchase path, the third faceSprites slot and its drawing, the screen 14 check in onEnter, and case 3 of the action switch.

None of this has anything to do with sound or screen size. The tests already describe tag 4 as the score service base and tag 6 as "send to a friend", and the online score test treats tag 3 as the leaderboard switch. The field names are simply wrong. That makes each condition in Party read as a sound or display check when it is really a leaderboard or SMS check.

I plan a pure rename. soundEnabled becomes onlineScores, fullScreen becomes smsEnabled, and appVendor becomes scoreServerUrl. The declarations in RecordStorage get a short comment tying each one to its p tag. I considered keeping the old fields as aliases or adding accessor methods. These are plain public static fields written once at load and read directly, though, and a second name for the same flag would invite the two to drift apart. Replacing every reference is cleaner.

Every use in Party has to follow, including the negated checks. That means the !fullScreen test that sets skipOption, the !fullScreen branch that enables unit 35 outside SMS mode, and the !soundEnabled || !promptPending test in case 8. Each condition keeps its exact shape and operands. Only the field name changes, so behaviour stays identical, and the ordering in conditions like smsEnabled && gameState3 == 3 is untouched. Outside Party, ResourceLoader's tag switch needs the new names, as do DataFilesTest and OnlineScoreTest. OnlineScoreTest sets the flag by hand before rebuilding the score controller, and it takes the server port from the URL field. Any other class that reads these fields, such as the score controller or the SMS screen, probably needs the same edit, and the compiler will point it out. Several comments in Party still speak of "sound" and "full screen" around these checks, and they deserve a look so they stop repeating the old meaning.

Edge cases are limited because nothing about evaluation changes. The one subtle point is the skipOption comment's assumption that optionTable holds exactly one row starting with 43. The rename leaves that untouched. Default values also stay as they were, since the booleans are still false until the properties are read.

The tests should pin down that the build's properties yield a scoreServerUrl ending in "/" and pointing at a loopback http host, and that smsEnabled is true by default. The main menu length should depend on smsEnabled in the same way it depended on fullScreen. The online leaderboard test should still pass once it sets onlineScores before recreating the controller. Together these confirm that the rename did not shift any tag to the wrong field.